The report details screen builds its text field's keyboard options from an app-local KeyboardOptions type. Other screens are moving to the Compose foundation types for these building blocks. This screen should use the standard Compose KeyboardOptions as well, so the field's keyboard setup stays consistent with the rest of the UI and the project can drop its duplicate wrappers.

Right now the screen imports app.telletix.KeyboardOptions. It derives the field's options by copying KeyboardOptions.DEFAULT with the arguments 7 and 118. The same code also sets up a TextFieldValidation and a LineLimits of (3, 1). Neighbouring code is already being pointed at androidx.compose.foundation types: BoxKt, BringIntoViewRequester, InputTransformation and Spacer. Leaving this screen on the local type would keep two KeyboardOptions types in play, and the text field it feeds probably expects the foundation one.

I'll swap the import to androidx.compose.foundation.text.KeyboardOptions and keep the copy call with the same 7 and 118 arguments. The foundation class has no static DEFAULT field, so the base value comes from KeyboardOptions.Companion.getDefault(). I should still confirm the copy signature lines up so the arguments keep their meaning.

Any other uses of the app.telletix type in this file or elsewhere need a look. A test should pin down that the report details field still gets the same keyboard type and IME action as before.